The teacher list screen, like the student and group lists, is supposed to show entries sorted by name, but they appear in whatever order the data arrives. Also, a null emission from the teacher list can crash in the debug log before the null check runs. The lists should display sorted, and a null emission should be handled quietly.

In the `TeacherList` observer, `it.sortedWith(...)` is called with a name comparator, and the comment calls it descending order. But `sortedWith` returns a new list and leaves the receiver alone. The result is thrown away and `adapter.setListItems(it)` gets the original, unsorted list. `StudentList` and `StudentGrpList` have the same discarded `sortedWith` call. In the group list it also feeds `studentLists` and the filtered `list`. Separately, the log line reads `it.size` before the `if(it != null)` guard, so a null emission probably throws there.

I'll keep the comparator as it is, bind the sorted result to a local, and hand the adapter `ArrayList(sorted)`. The wrapper is there because `setListItems` probably expects an `ArrayList` and not a read-only `List`. The alternative is sorting in place with `sortWith`, but that mutates the list the LiveData holds and depends on it being mutable. A copy avoids both. The log becomes `it?.size`. The empty-list branch keeps showing the shimmer. A test should emit an unsorted teacher list and check that the adapter receives it in the comparator's order. It should also check that a null emission neither crashes nor hides the shimmer.